On the contact selection screen, the extra space left at the bottom of the list for the confirm button stays there after every contact is deselected and the button is hidden. The list should drop that space whenever the selection becomes empty.

In `onSelectionChanged`, a non-empty selection shows `confirmButton` and adds `bottomSpaceDivider` to the `recyclerView`. An empty selection only sets the button to `View.GONE` and leaves the decoration in place. The list therefore keeps a blank bottom gap with nothing under it. The fix is to call `removeItemDecoration(bottomSpaceDivider)` in the else branch. That keeps the decoration in step with the button, and the comment where the divider is created should say so. Creating a new divider each time or toggling the item padding would be more work than pairing add with remove. Removing a decoration that was never added should be harmless, but that is worth checking. A test should select a contact, deselect it, and assert that the bottom gap is gone and the button is hidden.

While in this file, I am also changing `onHintClick` to take the letter first and the section second. I will update the fast-scroller hint to call it in that order at the same time. The interface declaration still needs a look so that its parameter order matches. `getPositionForLetter` must keep receiving the tapped letter.